The push-notification switch on the profile screen has its meaning inverted. Turning it on sends "push disabled" to the server, and turning it off sends "push enabled". At sign-in and app start, the push account is bound only when the account has push disabled. The switch also never reflects the account's saved choice when the screen opens. Push should follow what the user picked, and the switch should show that choice.

Today the onCheckedChanged handler in PcFragment calls updateAccountPushFlag("1") when checked and "0" when unchecked. The field is named pushDisableFlag, so checking the switch tells the server to disable push. The login and splash paths bind the Ali push account only when pushDisableFlag == 1, which is the same inversion. Nothing sets the CheckBox state from MyApplication.user before the listener is attached, so it shows whatever the layout default is. I'll treat 0 as push on and 1 as push off everywhere. That means swapping the values sent in the listener and changing the bind condition to == 0 in LoginActivity and SplashActivity. Reinterpreting the server field is not an option, because the name says "disable".

Before the listener is installed, I'll call setChecked from the stored flag. This way the initial state doesn't fire an update. When user is null I'll default to checked. updateAccountPushFlag should also write the new value into MyApplication.user. Otherwise reopening the screen shows the stale value, since the request has no response handling. Tests should cover several things. A seeded flag of 1 shows the switch unchecked. Clicking it binds the account and stores 0 on the server. Toggling off stores 1 and unbinds. Splash startup binds the account for the default push-on user.